An appointment can end up stored twice on the device. If a download of the week saves the server's copy of an appointment while that appointment's post is still on its way, the answer to the post updates the local row and the download's copy remains beside it. This happens when a new appointment is sent, and when the user marks attendance on a row that a download has just stored again before the list reloads. The schedule should hold exactly one copy, with the user's latest change, and nothing left flagged offline. Duplicates confuse the schedule and the attendance records.

In AppointmentUpdateService, syncOfflineAppointments takes the static LOCK only while it queries offline rows and enqueues their posts. The answers arrive later, and updateAfterPost runs in an AsyncTask outside that lock. It sets id, version and offline = 0 on the posted row and calls createOrUpdate. A download's saveFetchedAppointments, running from parseNetworkResponse, also runs outside the lock. A fetch that lands between the post and its answer can therefore store the server's record as its own row, under a new _id with the same server id. When updateAfterPost later saves the posted row, two rows carry that id.

The attendance case has the same cause. The list still holds the row it loaded. A second download stores the week again, and the shown row probably no longer matches what is in the table. The tap flags that older row offline and posts it, and the answer then updates a row that sits next to the download's fresh copy.

I plan two changes. First, saveFetchedAppointments and updateAfterPost each run inside synchronized (LOCK), so a save and a post-answer update cannot interleave. Second, before createOrUpdate in updateAfterPost, I delete every row whose id equals the response id and whose _id differs from the posted row's, using SelectArg for both values. That keeps the posted row, which carries the user's change, and drops any copy a download stored in the meantime.

I am not holding the lock across the whole network round trip. That would stall downloads behind slow posts. I am also not making the download skip offline rows, because that would not cover the case where the download's copy arrives first and the posted row only takes its id later. A new appointment has no server id until the answer comes, so deleting at answer time is the one point where the match is possible. The same delete belongs in AssessmentUpdateService's post handling, for the same reason.

For the tests, I pull repeated offline-count queries into an offlineAppointments() helper, and send() uses it. The existing Speech therapy flow gains a wait for offlineAppointments() == 0, so a download's copy has been folded in before the assertions run. The new test seeds Occupational therapy one minute in the past, pulls to refresh, and captures the attendance view and the shown _id. It then starts another update through AssessmentManager.startAppointmentUpdate and polls stored() until a row with a different _id appears, giving up after 20000 ms, before tapping with synthesized down and up events. It then waits until four things hold: the server's appointment reports appointmentAttended true, no rows are offline, the DAO count is exactly one, and that row's appointmentAttended is "true". The row count is the assertion that catches the duplicate.

One thing still needs a look. updateAfterPost reloads using the uid stored on the posted appointments, and if that reload triggers another fetch, it now waits on the same lock. That lock is not reentrant across threads, but the AsyncTask releases it before the next fetch parses, so it should not deadlock. I should confirm this by reading the code rather than assume it.